Content-type sniffing in MimeUtils.getContentType misbehaves in two ways. When no header matches, it returns the misspelled type "application/x-octect-stream", which other software won't recognise. An empty header in the table would also match any input. Unknown data should come back as the standard "application/x-octet-stream", and empty headers should never match.

Right now getContentType walks a map of type names to header byte arrays. For each entry it checks header.length <= bytes.length and then compares byte by byte. If a header array is empty, the loop never runs, match stays true, and that type is returned for any input. Whichever empty entry the iterator reaches first wins. I'm adding a header.length > 0 guard so empty headers are skipped, rather than removing such entries from the table, which may be built elsewhere and still needs a look. The fallback string is a plain typo, "octect". I'll fix it both in the return value and in the System.err message so the log matches what is returned.

Callers or tests that compare against the old misspelled string will need updating. Tests should pin down three things: unknown bytes return "application/x-octet-stream", an empty header entry never matches, and real headers still match input that is exactly header length or longer.